The offer board's list still sits on our own in-house recycler layer: its own base view, layout params, adapter, view holder, item decoration, grid layout manager and item animator. The rest of the SDK now uses the standard support RecyclerView and the `com.weltaren.util` helpers. The board should be a plain support RecyclerView with a staggered vertical grid and the default item animations. It should keep the same column count, spacing and image padding as today, and load currency images through the current image download helper. That removes a parallel layer we would otherwise have to keep in step.

OfferListView extends OfferRecyclerBase today. It sets LayoutParamsBase with MATCH_PARENT on both axes, uses an OfferItemAnimator, and lays items out with an OfferGridLayoutManager built from numberOfColumns and 1. Its inner classes extend AdapterBase, ViewHolderBase and ItemDecorationBase, and the decoration's getItemOffsets takes an OfferRecyclerBase and a RecyclerState. Every one of these types mirrors something android.support.v7.widget.RecyclerView already provides. Each one sits between this view and the real widget, and that layer has to be kept matching the library.

The alternative the code suggests is to keep the wrappers and only fix the helper imports. That would leave the board as the only view on that parallel hierarchy, which buys us nothing. I'd rather extend RecyclerView directly. The substitutions are close to one-for-one: RecyclerView.LayoutParams for the layout params, DefaultItemAnimator for the animator, and StaggeredGridLayoutManager(numberOfColumns, 1) for the grid. The 1 there is the vertical orientation, so the constructor arguments stay exactly as they are. OfferAdapter becomes a RecyclerView.Adapter whose onCreateViewHolder returns a RecyclerView.ViewHolder. onBindViewHolder still casts to OfferViewHolder, which now extends RecyclerView.ViewHolder. SpacingDecoration extends RecyclerView.ItemDecoration. Its getItemOffsets signature has to match the library's exactly, with RecyclerView and RecyclerView.State, or the @Override no longer compiles. The spacing logic inside it stays the same.

The helpers move from com.weltaren.utils to com.weltaren.util. In bindOffer the padding reads AppDimens.getDisplayWidth() instead of the AppDimens.width field. The divisors stay at 14 and 8, so the comment about 51 px and 90 px on a 720 px screen still holds. The currency image goes through ImageDownloader.loadBitmap, which takes the same activity, URL and BitmapCallback that download took. Its behaviour differs in a few ways I need to account for. It picks a downloader for the URL and delivers the result on the main thread. It calls onLoadFailed when decoding yields nothing. When no downloader takes the URL, it treats the name as a bundled asset and loads it through BitmapLoader, with the callback having run before the call returns. So our callback may fire synchronously inside bindOffer for asset names. The callback must not assume binding has finished, and the loading-icon fallback should work on both paths.

Other things that still need a look. setNumberOfColumns probably changes the span count on the layout manager. Its field is now a StaggeredGridLayoutManager, so whatever method it calls has to exist there. Any other code that refers to OfferListView through OfferRecyclerBase or the Base types would need updating. OfferItemView and the ImageLoader path are already on the util package, so they should line up.

A staggered grid can reorder items between columns when the data changes. DefaultItemAnimator's animations may also look different from OfferItemAnimator's. I'll check on a rotation, and on a list refresh, that items don't jump awkwardly.

A test should pin down a few things. The view lays out with the requested number of columns in vertical orientation, and does so again after the column count changes. SpacingDecoration applies the spacing on every side of each item. The adapter's item count and bound views match the offers list. For currency images, both a downloadable URL and a bundled asset name end up on the icon. A failing URL leaves the loading icon in place and does not crash.